The app's logger class lives in its own logging package, apart from the other shared helpers under util, and its generic name Logger is easy to confuse with other Logger types. Every class that logs, including the search API, should use one app-specific logger from util.

Today SearchApi imports com.sylaro.logging.Logger and holds it as static final LOGGER from Logger.getLogger(SearchApi.class). The same import-and-field pattern repeats in the other API classes, ApiClient, ListResponseHandler, ActivityStack, several adapters, activities and views. Java has no import aliasing, and a thin forwarding class in the old package would leave two names for one thing. So I am swapping the import and the declared type in every user. The factory calls keep their form, getLogger(SomeClass.class) or the no-argument getLogger(), so the new class must offer both overloads and the same logging methods. Call sites stay untouched.

Because more files use the old class than the API layer, I have to search the whole project. No reference to com.sylaro.logging may remain, or the build breaks once that package goes. A few fields pass another class's literal, such as UserApi.class in OrderApi and PayApi, and MyCardAdapter.class in SearchHistoryAdapter. I leave those arguments as they are here and note them for a separate look. The main check is that the project compiles. A small test should pin that both getLogger overloads return a usable logger.